The string-valued expression class is being renamed across the project to ClassConstructorExpression. StringFunction still imports and builds the old StringExpression, so it no longer matches the rest of the code. String functions should keep returning the same plain string result under the new type.

Today StringFunction's evaluation hands the argument's text to applyToString and wraps whatever comes back in a new StringExpression. Its comment says the result is always a string expression, whatever the input. The rest of the code is moving to ClassConstructorExpression for the same string-holding role: AddExpression, SymbolExpressionFactory, ConstantFactory, FunctionPattern, MatchExpression, StringInterpolation, the regex substitution code and the new-expression class all build it from a String. StringFunction has to follow, or it will not compile once the old class is gone. The new name does not obviously describe a string value, which is unclear, but I follow the rest of the code rather than keep an alias.

I considered keeping StringExpression as a thin subclass. I am not doing that, because two types for one kind of value would split instanceof checks and formatting. So I swap the import and the constructor and update the comment; nothing else in the logic changes. A test should check that a concrete string function returns the renamed type holding the transformed text, including for non-string arguments.